Throughout the app, view visibility is set with bare integers such as 8 and 0, so readers have to remember what each number means, and some comments exist only to explain them. Visibility calls should read as their named meaning, with no change in behaviour.

In PileRecordDetailHandler, the fallback branch after onCurveUrlLoaded hides the tab title, the web view and the progress bar by passing 8 to setVisibility. Nothing is broken, but the literal hides intent, and the same pattern repeats in the web view client, the dialogs, the adapters and various listeners. I'm replacing 8 with View.GONE and 0 with View.VISIBLE, which are the same values, so the compiled behaviour is identical. Where a comment only decodes the numbers, as in HideViewRunnable and UnionpayMessageHandler, I drop that explanation and keep the rest of the comment.

This file needs an import of android.view.View, since it only extends Handler and has no reference to View yet. Each other file touched needs the same check: add the import where it is missing, or the build fails. A test can't tell the two forms apart, so a clean compile and unchanged hiding behaviour in the error branch are what matter.